TreeNode no longer builds against the reworked Task wrapper and the renamed TreeView members. The network diagram's nodes must keep their labels, visibility and position reset exactly as before. Today the misleadingly named visibility check also reads backwards to how callers use it.

TreeNode reads its label from field 182 of the task and decides visibility from a TreeView static check on the task's parent. When that check is true the node is hidden, and reset() sets visible to its negation. The old name, isNodeVisible, says the opposite of how it is used, so it is really a "parent path is unselected" test. The new Task class exposes field access as getValue(int) rather than getAttribute, and TreeView's toggle is now called flag. TreeNode has to follow all three renames or the view won't compile. I am changing no logic: the constructor still saves and flips the toggle when SPVFrame.altCounter is non-zero, and the hide condition stays the same.

Any other caller of the old TreeView names probably needs the same update, which is worth a search. A test should check three things: a node whose parent path is unselected starts hidden, reset() puts x and y back to -1 and recomputes visible from the same check, and the label equals the task's field-182 value.